When the share count is below the first tier, the share-buy list formats the final price differently from every other tier by explicitly wrapping it. The wrapping is redundant clutter. All tiers should format their price the same way, and the rendered text should not change.

In `ShareBuyAdapter`, the final price depends on `shareNum` compared against `num1`, `num2` and `num3`. Each branch passes a price into `String.format` with the `activity_share_price` string. Only the first branch, `shareNum >= 0 && shareNum < num1`, wraps its argument in `Double.valueOf(product.getPrice())`. The other branches pass `getPrice1()` and the rest directly. This is probably leftover explicit boxing, like the `Integer.valueOf(position)` passed to `setTag` in `ProductRefundAdapter`, which I am also cleaning up. Autoboxing already handles both cases.

The fix is to pass `product.getPrice()` straight through, matching the other branches. I still need to confirm the return type of `getPrice()` and the format specifier in `activity_share_price`. If `getPrice()` returns a String, dropping the parse changes what gets formatted. With a numeric specifier such as `%.2f`, it would throw at runtime. The edit is only correct if `getPrice()` is numeric like the other tier getters. A test should pin the first-tier text: for a `shareNum` under `num1`, the output should equal the format applied to `getPrice()`, exactly as before.